The scan button on the home board does nothing useful. It only shows "扫码功能暂不可用". A buyer who gets a seller's sale code should be able to scan it from the home page, or enter it by hand, and reach the same flow as from the 采购 board. Empty input and unsupported content should each give a clear message. A company that has not opened SaaS should hit the same SaaS check it meets from 采购.

Right now the scanBtn case in HomeCoodiLayoutBaseFragment calls showError("扫码功能暂不可用"), and the comment says the project carries no code scanner. The purchase module already has a ScannerFragment, and that is the screen I want to reach. So the home button should launch it through CommonActivity.lanuch, the same way the wallet button opens WalletFragment. I am not building a second entry flow.

Reaching the scanner from home brings up state the 采购 board normally sets first. RuntimeConfig.getPurcharseId read the operater field directly, so it returned null until an operator was picked. The fallback operator built in getOperater only carried the company user id. I will have getOperater also copy deptPurchaseId from the first role, and have getPurcharseId go through getOperater. In the same way, getPosition can return null before a city is chosen. I will make it default to an Area with an empty id named 全国, which matches how the picker and the request headers name that case. Other scanner dependencies still need a look.

The test logs in a fresh buyer, declines the location request, and taps scanBtn. It then pins three outcomes. Confirming with an empty codeEt gives the toast "请扫描或输入二维码内容". Plain text such as 苹果 gives "不支持的扫码内容". A codeDetail link carrying a real salesOrderId ends on ScannerNoOpenSaasFragment, because this company has not paid. That shows the home entry lands on the same SaaS check as the 采购 board.